When a personal-account payment succeeds, the result screen gets only the account pay info that was submitted. It never sees the merchant name and merchant number that the server returns. The success page should show these server-confirmed details along with the balance and order id, so users can see who they paid.

Today, in the success branch of the pay callback in PersonForPayActivity2, I close the loading dialog and put the PersonAccountPayInfo payInfo straight into the intent as "payInfo" for ResultForPayActivity. That object carries what we submitted, balance and order_id. The msname and msnumber that the server sends back in response.result are thrown away, so the result page cannot show the merchant. Rather than write server fields onto the request object, I build a PersonPayInfo for the result. It takes balance and order_id from payInfo and msname and msnumber from response.result, and goes in under the same "payInfo" key.

ResultForPayActivity probably casts the extra to one type, so it needs a look, and it must read PersonPayInfo now. Other callers that start it with "payInfo" would have to send the same type. PersonPayInfo has to be Serializable or Parcelable to go into the intent. I still need to check that response.result is never null on success, or guard it. A test should start a successful payment and assert that the extra is a PersonPayInfo whose four fields match the request and the response.